Badge3 and its SimpleBadge subclass depend on helpers with unreadable names: czw for the constructor marker, czF.ǃ for null-safe equality, and bZA.Ι for hashing an int. This makes the equals, hashCode and constructor logic hard to read and review. The same helpers appear in other model classes. They should use the standard Kotlin runtime and Java library equivalents, and behaviour must not change.

Badge3 has a private no-argument constructor and a public constructor that takes a marker argument, ignores it, and delegates to the private one. SimpleBadge reaches the base class by calling that public constructor with a null marker cast to czw. In SimpleBadge, equals compares icon directly and compares title through czF.ǃ, which is probably a null-safe equality check. hashCode starts from bZA.Ι(icon) * 31 and adds the title's hash, or 0 when title is null. These names tell a reader nothing. The same pattern also runs through Bid, OtpValidationResponse, AcceptBookingRequest, CancellationReasonEntity and TopUpConfirmData.

I will use the recognisable equivalents: DefaultConstructorMarker for the marker type, Intrinsics.areEqual for the equality check, and Integer.hashCode for the int hash. I am choosing these rather than inlining hand-written null checks or arithmetic, because they keep the structure of each method and state the intent. If the old helpers returned anything other than the standard results, hashes would shift, so a test should fix SimpleBadge's hashCode and equals, including a null title and differing icons. Every subclass call site that passes a null marker has to switch to the new type at the same time.